Several test classes each carry their own copy of the helper that creates a small file, along with its parent folders, for a test. These copies drift and add noise. The file-making in this starred-screen test should come from the same place the other screen tests use, so one fix applies everywhere.

Today StarredScreenTest.makeFile creates the parent folders, opens a FileOutputStream on parent/name, writes the three bytes 1, 2, 3 and returns the file. SearchFileActivityTest has a near-identical private file(dir, name, size) that writes size zero bytes, and FakeMediaStore.add repeats the same steps before inserting its row. I'm lifting that logic into a static FakeMediaStore.file(dir, name, size) that add also calls, so the test support already shared by the category and search tests owns it. I'm keeping makeFile as a thin wrapper because other callers probably use it by that name; it just returns FakeMediaStore.file(parent, name, 3).

The one behavioural difference is content: the file still has three bytes, but they become zeros instead of 1, 2, 3. I need to check that no starred test reads the bytes back or compares checksums. Length-based checks stay the same. Once this class no longer uses FileOutputStream, its import goes. The existing starred-screen tests passing unchanged is enough to confirm the swap.